Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with unchanged behaviour.

In AttributesHelper, applyInsetsToMargin and applyFullscreenView both return early when Build.VERSION.SDK_INT is below 21, so they do nothing before Lollipop. That guard is correct, but the literal 21 forces a reader to recall which release it means. The Javadoc already speaks of "API 21", and the named constant Build.VERSION_CODES.LOLLIPOP carries that meaning in the code. I am replacing the literal with the constant and keeping the strict less-than comparison, so the boundary stays where it is: API 21 itself still proceeds, and only API 20 and lower return. I am not wrapping these checks in a shared helper. A plain named constant is what the rest of the codebase is moving toward, and it keeps lint's API-level analysis straightforward.

The same cleanup applies elsewhere. In ViewController.applyInsets, 23 becomes Build.VERSION_CODES.M. In PermissionUtils, haveCorePermissions and requestPermissions change 29 to Build.VERSION_CODES.Q. Each of these keeps its >= comparison. No new tests are needed because behaviour does not change. If anything, a test could confirm that both AttributesHelper methods still return without touching the view below API 21.